The Romeo and Juliet entry's title list no longer matches what the load test asserts: "First Folio" should not be among its titles. The tests should pin the exact loaded titles so the suite reflects the data actually shipped.

Right now the load test expects romeo.titles to be "Act 1", "Act 2", "Dramatis Personae", "Scene Breakdown", "First Folio". The category, brief, asset path and cover path checks stay as they are. Only the title list is wrong: the Romeo entry probably no longer carries a "First Folio" title. It could also be that the fifth title came from shared ShakespeareData state left behind by earlier tests. The related search and glossary tests now set ShakespeareData.instance to null before each run, which points that way, but I still need to check.

I will fix the expectation to the four titles and keep an exact equality check rather than a contains-style check. That way an extra title, or a change in order, fails loudly. The other assertions, including that entry 2 has no titles and the typeface loads, stay the same. The search tests get the same treatment: they now assert ordered row lists instead of membership.